Several things break on the BLE side and at SDK start. A BLE service created while Bluetooth is off fails when a scan starts after Bluetooth comes on. Reconnecting, or switching to another device, leaves GATT connections open, and a late disconnect from the old device can close the new device's link. The time sent in the BLE init reply is not Unix seconds. Starting the machine twice makes stopMachine restore the machine as the crash handler instead of the original handler. All of these should behave correctly, and tests should cover them.

First, scanning. On SDK 21 and later, BLEService.startScan calls mBluetoothLeScanner.startScan directly. init only creates that scanner while Bluetooth is on. So a service built while the adapter is off keeps a null scanner, and the first scan after Bluetooth is switched on fails. The smallest fix is for startScan to call init when the scanner is still null. I prefer that to listening for adapter state changes, because the scan is the only place that needs the scanner, and init already knows how to build it.

Next, GATT lifetime. In connect, an existing connection is dropped only when mConnecting is set and the new address differs from mBluetoothDeviceAddress, and then it goes through disconnect(). A connection still pending, or a fresh connect to the same device, just replaces mBluetoothGatt. The old object never gets a disconnection report, so nothing closes it. I will close mBluetoothGatt in that other branch. The second bug is in the disconnection callback, which closes mBluetoothGatt and not the gatt it was given. If the user has already moved on to another device, the field holds the new link. The old link's late STATE_DISCONNECTED then closes the new GATT and leaves the old one open. Closing the gatt parameter fixes this, because it is always the link that actually ended.

The init reply's 0x10 field is set with (int) System.currentTimeMillis(). That truncates milliseconds into an int, which is garbage, not a timestamp. The device expects Unix seconds, so I divide by 1000 before the cast.

For the crash handler, ITAMachine.configLogger saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler on every start and then installs itself. The class allows a second start. On that start the current default is already the machine, so mDefaultHandler becomes the machine itself, and stopMachine leaves the machine installed. I will only save the current handler when it is not this machine. A one-shot flag would also work, but this check still holds if some other code replaced the handler between starts.

In this test class I extend the connection test so the InitRequest asks for field 0x10. Then I assert that the reply's time is within 5 of System.currentTimeMillis() / 1000. The BLEService test builds the service through its declared Context constructor with the adapter disabled, enables the adapter, and starts and stops a scan, which fails today. It then connects to MAC twice and checks that the first shadow GATT is closed. Next it drives the second GATT to connected, connects to a second address, and only then delivers STATE_DISCONNECTED for the first. The assertion "true false" checks that the old GATT is closed and the new one is not. The crash-handler test records the default handler after setup, starts the SDK again through ITAMachineCallsTest.startSdk, stops the machine, and asserts the handler is no longer that same object. I still need to check what the setup leaves installed, so that the assertion really separates the two behaviours.

I need new imports for assertNotSame, assertTrue, BluetoothGattCallback, BluetoothProfile, BLEService and Constructor. The constructor has to be reached by reflection, probably because it is not public. The Robolectric shadows provide getBluetoothGatts, getGattCallback and isClosed, so no real radio is needed.